When a video document has no entry for the screen's language, the videos list does not show the videos that do have one. A document with only a German entry should simply be left out, and the rest should still appear. A video with no title should not break loading either, and a failed query should reach the observers as a failure, not arrive as a missing list.

Right now loadVideoDocuments pulls the map for the requested language out of each revision body and calls get("stream") on it straight away. A document that lacks that language gives a null map, so this throws a NullPointerException. Loading stops, and probably none of the valid entries reach the list. The title is read with toString(), so a present language map with no title fails the same way. I add a null check on languageMap to the condition that already skips entries without stream or download. Such a document then gets skipped like any other incomplete entry, and the comment about the list being shorter than the query result still holds. I read the title with a cast instead of toString(), which lets a missing title come through as null rather than throw. I keep toString() for stream and download because the check already guarantees they are non-null.

The catch block for QueryException returns null. Callers then have to tell "no videos" apart from "query failed", and it is easy to forget. I rethrow the exception instead and declare it on the method, so the failure can be passed on to the observers. The caller of loadVideoDocuments has to change to catch it and notify them, and that still needs a look. A test should put a video document that has only a "de" entry next to the existing ones, open the videos screen, and check that the other two titles are still listed in order.